The animation callbacks on the main screen are hard to follow and risky to maintain. They call helpers with unclear names for their argument checks and list refresh, and they restore the list's scroll position by writing directly into the grid layout manager's internal fields. Nobody can tell from reading the code what these calls do, and any change inside the layout manager could quietly break scroll restoration. The callbacks should use the standard, named checks and the public list APIs, and behave exactly as they do now: the same checks, error names, overlay reset, refresh and restored scroll position.

Right now `MainAnimatorListener` runs its null checks through `i6.g_2.f(animator, "animation")` and reports a missing layout manager through `i6.g_2.l("llm")`. Both names are unclear. In mode 0 of `onAnimationStart`, it reads the first visible position with `layoutManager.H0()` and the first child's offset from the top padding. Then it clears `selectionMode` on the adapter and refreshes it with `noteListAdapter.a.b()`. If the position is not -1, it writes the position and offset into the grid layout manager's `x` and `y` fields. It sets `b = -1` on a pending state object held in `z`, and calls `i0()`. The behaviour is correct, but only someone who knows those internals can confirm that.

I want every one of these calls to have a name that says what it does. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, with the same `"animation"` and `"llm"` strings. The position read becomes `findFirstVisibleItemPosition()`, and the refresh becomes `notifyDataSetChanged()`. The manual scroll restore is the important one. I could keep the field writes and just rename them, but that still ties this listener to the layout manager's private state. `scrollToPositionWithOffset(firstPosition, paddingTop)` is the public entry point for the same job. It stores the position and offset, and it probably also invalidates the anchor of any pending saved state and requests a layout, which is what the four manual steps did. I'll note in a comment that a pending saved state can no longer override the stored position, so nobody reintroduces the manual reset.

The ordering must stay as it is. The first position and the child offset are read before `loadCategories` and the adapter refresh, because the refresh can move the list. The -1 guard stays, so no scroll is applied when no position was found. An empty list still falls back to an offset of 0. A null adapter still skips the refresh. A null layout manager still throws with `"llm"` before anything else touches it. The mode 0 and default branches of `onAnimationEnd` only change their check call. Clearing the overlay image, hiding it and making `clickableView` clickable again all stay the same.

This file needs the `kotlin.jvm.internal.Intrinsics` import. Similar renaming is happening in the text watcher, the export task and the update runnable, so the helpers should be consistent across the project. I still need to check that nothing else calls the old helper names, and that `activity.layoutManager` exposes `scrollToPositionWithOffset`. It is typed as `LinearLayoutManager` in one place and as `GridLayoutManager` in another, and both should have the method.

A test should start the mode 0 animation with the list scrolled partway, and with a saved state pending where that is possible. It should assert that `selectionMode` is false, that the adapter was notified, and that the same first item ends up at the same offset afterwards. Other tests should check that the -1 and empty-list cases leave the scroll alone, and that a missing layout manager fails with `"llm"`.